The post-comments query class implements the GraphQL operation contract through methods and types with unclear short names (a, b, c, d, g0_2, b_2, p_2 and similar). It is hard to read, review or change safely, and it does not line up with the public Apollo API the rest of the networking code expects. I want it expressed in the named Apollo Kotlin API, with the same behaviour for variable keys, operation id, document and name. The comments model should also accept a response whose edges list contains null entries, because the schema allows nulls at every level.

Today `GetPostCommentQuery` implements `g0_2` and overrides `a`, `b`, `c` and `d`, plus `name`. `a` writes the variables. It sets up a writer helper from `n_2.a_2()`, assigns the incoming adapters to it and calls `a()` on it. It then writes `post_id`, `after` and `first` with `writer.c0(...)` and `b_2.a.e` or `b_2.b.e`, passing `p_2.d`. `b` wraps `GetPostQueryAdapter` in `b0_2(..., false)`. `c` and `d` return the operation id and document constants. `GetPostCommentData` implements `c0_2.a_2`. None of these names says what it is, so every reader has to work out that `c` is the id, `d` the document and `b_2.a` the string adapter.

The fix is to state the same contract with the named Apollo types. The class implements `Query`. The overrides become `serializeVariables(JsonWriter, CustomScalarAdapters)`, `adapter()` returning an `ObjectAdapter`, `id()` and `document()`. The data class implements `Query.Data`. String and int variables are written with `StringAdapter.toJson` and `IntAdapter.toJson`. I pass `CustomScalarAdapters.Empty` where `p_2.d` was passed before; that is probably the same empty-adapters value, but it is worth confirming. I could route the passed-in `customScalarAdapters` instead. None of the variables is a custom scalar, though, so keeping the empty set stays closest to the current behaviour.

The helper built at the top of the variable writer becomes `CustomScalarAdapters.Builder()` with `addAll(...)` and `build()`. Its result is not used, just as the result of the current `a()` call on the helper is not used. I keep it rather than change behaviour in a change meant to rename things. The key names and their order stay exactly as they are: `post_id`, `after`, `first`. The comment notes that they must match the document variables and that `after` is always written, even on the first page.

`Query` also needs a root field, so I add one. It builds a `CompiledField` named "data" over an `ObjectType` called "Query". Nothing in this class reads it, but the interface probably requires it. I need to check whether the runtime uses it for normalisation.

The doc comment already says that getPost, comments, edges and node may each be null. `PostComments.edges` is typed `List<CommentEdge>?`, which only allows the whole list to be null, not single entries. I change it to `List<CommentEdge?>?` so a null element in the list is modelled honestly instead of breaking the type. That change spreads outward. `GetPostQueryAdapter` has to produce a list with nullable elements, and every caller that iterates edges now has to skip nulls; both still need a look. The sibling queries get the same treatment: the popular-posts, my-posts and messages queries, with their trend, post and message edges.

A test should serialize the variables into a JSON writer and check that `post_id`, `after` and `first` appear in that order with the given values. `after` must be present even when it is an empty string. The test should also check that `id()`, `document()` and `name()` return the operation constants. It should parse a sample response whose edges array contains a null and confirm it gives a null entry rather than failing. Finally, it should assert that `rootField()` is named "data".